The shared helpers for hiding the keyboard, showing a short toast, navigating up, checking a billing result and formatting a duration sit in a class called `w`, in the package `g.d.b.f.a.a`. Their names are single letters such as `S` and `b0`. Every screen that calls them is hard to read, and nobody can tell what a call does without opening the helper. They should have descriptive names in the app's own utility package, with behaviour unchanged.

Today `BreastFragment` imports `w`. It calls `w.S(this)` before opening the date and time pickers, and `w.b0(this, message)` when saving without a start time. The same calls appear in the feeding fragments, menu and destination listeners, the health menu and the chart range check. I will move the class into `alnotro.hai.core.util` as `AppUtils`. There `hideKeyboard` can reach `KeyboardUtils` without an import. The other methods get intent names: `showToast`, `navigateUp`, `isOk` and `formatDuration`. I am keeping them as static methods, not Kotlin extensions, because the callers are a mix of Java and Kotlin, and a static class reads the same from both. The empty `l(Fragment)` does nothing, so I will drop it. Any remaining callers of it still need a look and simply lose the call.

Every import of the old class and every call site has to change, including files beyond these screens. The method bodies stay identical. A test should pin down that behaviour. `formatDuration` should give "1m 30s" for 90,000 ms with seconds shown, and "0m" or "0s" for zero. `showToast` should still use a short toast from `requireContext()`, and `hideKeyboard` should still pass the fragment's view to `KeyboardUtils`.